The lazily built loaders in `DeepLinkViewModel` are created through a type whose name calls it an "initializer". It actually acts as a factory: given a numeric id and the owning view model, it produces a dependency on demand. The name misleads anyone reading the view model about what these objects do. The view model should build its loaders with the project's factory type. Behaviour must stay exactly the same: the same ids, the same owner, and creation still happening only once under concurrent first access.

Right now `DeepLinkViewModel` declares nine properties, from `movieInfoLoader` through `trialLoader`. Each one is a `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, built from a `DependencyInitializer` that takes an integer id from 10 to 18 and `this`. The doc comment promises that concurrent first access builds each loader only once, and that comes from the synchronized mode, not from the object handed in. The object passed as the initializer is really a small factory keyed by an id, so the name `DependencyInitializer` describes it poorly. I want these call sites to use `DependencyFactory`.

Nothing else in the code changes with this, so I need to confirm that `DependencyFactory` already exists where this view model can see it. It should probably take the same constructor shape, an `Int` plus the owning view model. It must also be usable as the initializer argument to `lazy`, meaning it behaves as a zero-argument function returning the dependency. If it doesn't, the properties won't type-check or will infer different types. I also need to check whether anything else still refers to `DependencyInitializer`. I considered a type alias that keeps the old name working. I'm not doing that, because it leaves the misleading name in place, and the point is for readers to see the right concept.

I keep everything else as it is. The thread-safety mode stays synchronized, and each property keeps its id, since swapping ids would quietly hand out the wrong dependency. The uneven spacing before some property names is purely cosmetic and I leave it alone to keep this change focused. A test should pin three things. First, each property resolves to the dependency that matches its id. Second, repeated access returns the same instance. Third, concurrent first access on one property triggers only a single construction.